The screen lambda that draws the theme options, the button label and the category card still refers to Compose runtime types by opaque short names. The state holders are typed as Q.X_2, and the composition local map is typed as Q.h0_2. A reader has to guess what these are. The rest of the app is moving to the real Compose runtime type names, so this file should match.

The wanted outcome is that the file reads in plain Compose terms: mutable state holders and the current composition local map, with comments that agree. The way each kind draws must not change.

Today the kind 1 branch reads a ButtonState out of this.state and a Boolean out of this.extra. It does this by casting each one to Q.X_2 and calling getValue(). It then maps the ordinal to a label id: 0 gives 2131558545 and 1 gives 2131558547. For 2, the Boolean picks between 2131558532 and 2131558542. Any other ordinal throws NoWhenBranchMatchedException. The card branch stores composer2.getCurrentCompositionLocalMap() in a local typed as Q.h0_2. The class header and the field docs also describe the holders as Q.X_2, so the code and its comments both use the obscure name.

The related files are switching the same names to the runtime ones. UiKit now builds its remembered holders as MutableState, and those holders are what this lambda receives for kind 1. RoundsScreen types its fields as MutableState. SpellingScreensKt uses PersistentCompositionLocalMap, RecomposeScopeImpl and rememberComposableLambda. So the mapping here is Q.X_2 to MutableState and Q.h0_2 to PersistentCompositionLocalMap. I will import both from androidx.compose.runtime and change the two casts, the local's type, the header comment and the two field comments.

I could leave the casts as they are and only fix the comments. But the callers now hand over MutableState instances. Keeping a cast to a different nominal type would make the file inconsistent, and it would fail if the old names stop resolving. Typing the state and extra fields more narrowly is not an option, because they are deliberately Object: they hold a Theme, a MutableState or a Category depending on kind.

I leave everything else as it is. That covers the label ids, the when-branches and the exception, and it also covers the other obscure names still in the file, such as c0.o_2, z.r_2 and A0.i_2. Those are beyond this rename. I still need to check that getCurrentCompositionLocalMap on ComposerImpl really declares PersistentCompositionLocalMap as its return type. The SpellingScreensKt import suggests it does, but I should confirm.

A test should pin the kind 1 labels with real MutableState holders. For ButtonState ordinal 0 it should expect 2131558545, and for ordinal 1 it should expect 2131558547. For ordinal 2 it should expect 2131558532 when extra is true and 2131558542 when extra is false. It should also compose the kind 0 and card branches to confirm that nothing throws a ClassCastException.